Remote-session requests sent over MQTT from our fragments use bare numeric API ids such as 10045 and 10046 in the parental control edit screen. The same values are typed again in the reply handlers that pick out responses by id. Other fragments do the same, for example with 10054, 10036, 10021 and 10058. Nothing ties a request's id to the check that matches its reply, and the numbers say nothing about which operation they mean. A typo, or an id changed in one place only, would quietly break the remote flow. We want each of these ids to have one readable, shared definition that every sender and matcher uses.

In the parental control edit fragment there are three remote-login paths that build an MqttRequest and hand it to MainActivity.publishMessageOnDevice. Saving group details sets api id 10045. Deleting sets 10045 as well, with mIsDeleteRequest as the only thing that tells them apart. Enabling the feature sends an EnableRequest with id 10046. The onMessageEvent subscriber reacts only to a StatusResponse whose getApiId() equals 10045. The existing comment explains that save and delete both use that id. The coupling between sender and matcher therefore rests entirely on two literals agreeing.

I plan to add a shared holder of named ids in the SDK's cloud package, next to MqttRequest, and call it MqttApiId. Each fragment will import it and use constants such as PARENTAL_CONTROL_SET and PARENTAL_CONTROL_SWITCH in place of the literals. I considered a per-fragment private constant. It would fix readability, but every screen would keep its own copy, and the same numbers are scattered across DeviceLocationFragment, StaticIPFragment, FastRoamingFragment, GuestNetworkFragment and others. One central definition is the real fix. I am also not switching to an enum. setApiId takes a long, and getApiId is compared with ==, and some calls pass an int to the publishMessageOnDevice overload, such as 10034, 10021 and 10055. Plain numeric constants fit all of those call sites without touching MqttRequest, StatusResponse or the activity.

The values must stay exactly as they are: PARENTAL_CONTROL_SET is 10045, PARENTAL_CONTROL_SWITCH is 10046, and so on. The constant's type also matters. It has to stay compatible with setApiId(long) and with both publishMessageOnDevice overloads. I need to check which overload the int-literal call sites resolve to today, so that using a long constant does not move them onto a different overload. The == comparison against getApiId() must still compare numerically. The comment in onMessageEvent mentions 10045 by number, and it still reads correctly.

A test should pin each constant to its literal value. It should also check that a StatusResponse carrying 10045 still reaches the save/delete branch in this fragment, and that 10046 does not.